The ResumeEditView getters carry the certification form's fields under unrelated names: getWorkType returns the ID number, getAddress the phone, getSkills the photo paths, and so on. Readers keep needing a mapping comment to follow the code. Each getter should be named after the field it actually returns.

Today PersonActivity implements ResumeEditView, and PersonPresenter.submitCert validates through it using misleading names. getAge returns the gender radio choice, getWorkYears the full-time or part-time choice, getSalary the emergency contact's name, and getEducation the relation. getIntro returns the emergency phone, getLanguages the work-type names, getCertificates the skill list, and getSkills the selected image paths that feed uploadFiles. The presenter's Javadoc has to explain this mapping, and that is a sign the names are wrong. I am renaming every method to match the field behind it and dropping that explanatory comment.

I could have kept the old names and added more comments, but comments drift out of date. I need to take care with the swap: the name getSkills still exists afterwards, but it now means skill names instead of photo paths. Every caller, including the flatMap that builds the request after the upload, has to be checked so that skills and photos are not mixed up.

Probably other implementers of ResumeEditView, or other users of the old names, exist elsewhere and still need a look. PlaceOrderView is getting the same kind of cleanup. Behaviour should not change. A test should pin down that uploadFiles receives getPhotoPaths, that the "请添加您的技能" check reads getSkills, and that each validation message still fires for its own field.